The login tests leave parts of the phone-number and registration screens unchecked. On the number screen, nothing shows that tapping the 3D entry reveals its scroll view, or that tapping the agreement text reveals its list. On the registration screen, the test stops once an invalid captcha is rejected and never checks that "重新获取" really sends a new code. These paths should be covered so that regressions in them are caught.

Right now numberScreenNeedsAgreementAndElevenDigits only reads the agreement text in tv_rong for "用户协议". It then types an eleven-digit number and expects the please_agree toast. It never taps tv_3d or tv_rong. I want to click tv_3d and assert that scrollView becomes VISIBLE, then click tv_rong and assert that ry becomes VISIBLE. I put these before the number is typed so the rest of the flow runs as before. I still need to confirm that opening those views does not block the next tap or change what the toast says.

The captcha test ends by checking that tv_again reads "重新获取" and that no events were recorded. It never shows that the resend works. I'll rename it to refusesShortPasswordAndInvalidCaptchaThenResends, keep tv_again in a local, and clear the "stub.captcha." + phone system property. I then click tv_again, assert the label switches to "60s" at once, and waitFor the property to be set again. Clearing the property first is what proves a fresh request happened and not a leftover value from the first send. The property is probably written by the stubbed server when it issues a code, so that is worth confirming.

The wait depends on the waitFor helper. It spins the main looper while HTTP replies come back on other threads. In the WebJobsTest copy, waitFor is being changed to return as soon as the condition holds and to throw "condition not met in 10 s" otherwise. I should check whether this class uses a matching helper so a timeout fails with a clear message.